Many URL builders for the Rhapsody service have names that contradict the endpoint they return. The one called "new releases" builds the top-tracks URL. "Featured playlists" builds top artists. "Artist top albums" builds a genre's top tracks. Several "artist" builders actually point at genre or playlist endpoints. The doc comments already say the right thing, but the names say otherwise, so callers and readers keep reaching for the wrong one. Each builder should be named for what it returns, and the calling code should read accordingly. The URLs the app requests must not change.

The URL class is a set of static methods, each returning a format template. The templates are right, and most have a doc comment that describes them correctly. The names come from somewhere else. newReleasesUrl returns tracks/top, and featuredArtistsUrl returns posts. artistTopAlbumsUrl is documented as "the top tracks of a genre". relatedArtistsUrl returns an artist's playlists, and artistAlbumsUrl returns a playlist's tracks. artistPlaylistsUrl and artistPlaylistsPagedUrl return a genre's top albums and top artists. addToLibraryUrl adds a track to a playlist. Two methods, deleteTrackUrl and deleteArtistUrl, both return me/favorites/%s. Their comments describe a favourite-status lookup and a favourite removal. The API layer follows the same pattern: getNewReleases fetches top tracks through newReleasesUrl.

The obvious shortcut is to trust the comments and leave the names. That is the situation that already confuses people, because the name is what shows up at call sites such as RhapsodyTracksFragment.queueUrl. The other option is to change the templates to fit the names, but that would change what the app requests. Renaming each method to match its template and comment is the only choice that keeps behaviour. I keep every template string exactly as it is. Part of the reason is that RhapsodyApi uses the formatted URL as the RhapsodyCache key, so existing cache entries stay valid. Format argument order must also stay as the templates expect. For the top-tracks call that is the fixed key string, then limit, then offset.

One name swap needs care. The current artistPlaylistsUrl becomes genreTopAlbumsUrl, and the name artistPlaylistsUrl moves to the method that currently sits under relatedArtistsUrl. Any caller that keeps artistPlaylistsUrl would still compile but would silently get the artist-playlists endpoint instead of genre top albums. Each call site has to be checked by meaning, not just by whether it builds. The two identical me/favorites/%s templates stay as separate methods, favoriteTrackUrl and deleteFavoriteTrackUrl, because they serve different operations.

Callers have to move with the rename. In RhapsodyApi, getNewReleases becomes getTopTracks, and its helper parseItemList becomes parseTrackList, with the search variant renamed to match. That name is the same as RhapsodyParser.parseTrackList, so the comment that refers to the parser should name it with its class to stay unambiguous. The fragment switches to getTopTracks and getGenreTopTracks and their URL builders. Other fragments and API methods that use the renamed builders probably need the same update, and I still need to search the project for each old name.

A test should check that each renamed builder returns its exact template: top tracks, posts, artists/top, and the genre, playlist and favorites paths. That guards against any template changing along with its name. It should also check that the queue URL from the tracks fragment formats the same as before, both with and without a genre id.